The customer address list should load its addresses through the same sales API access the rest of the address code is moving to, not through the old address-repository object. The loader should also build against the current success-state type. The on-screen behaviour must not change: the loading spinner, refreshes that keep the current list, and error handling all work as before.

Today `LoadAddressesCoroutine` fetches through `CustomerAddressRepository.saleApi.fetchAddresses(body)`. It builds `SuccessState` with a named `loading =` argument. The sibling code is switching to `ApiFactory.getSalesDateApi()`. `SaveAddressJob` and `RouteZoneCache` now call it directly. `SuccessState` call sites elsewhere are dropping named arguments, and the new screen reads the flag as `checked`, so the name `loading` probably no longer matches. I'll call `getCustomerAddresses(body)` on the sales-date API and pass the list and the refresh flag positionally. That keeps this file independent of whatever the second parameter is called. I won't reach for a repository wrapper, because the other callers go straight to `ApiFactory`.

The factory call here returns a non-null API, since the other callers use it without any null check, yet I assert it with `!!`. That happens inside `runCatching`, so a missing API ends up as `ErrorState` rather than crashing the coroutine. The state logic stays as it is. If a `SuccessState` is already showing, it keeps that list with the flag set to true. Otherwise it shows `LoadingState`. A success sets the flag to false, and any failure replaces the list with `ErrorState`. Tests should pin down those four transitions, including the case where an existing list is kept during a refresh.